The audio service gets several things wrong around song changes and shutdown. After pausing one song and skipping to another, play resumes the new song at the old song's pause position. When the player moves to a lower track, as in shuffle, or moves while no screen is bound, the service keeps the wrong current song. An invalid start still goes on to request audio focus and set up playback after stopping itself. Seeking before a player exists crashes. The call-state listener may be left registered after teardown. Playback state should stay correct in all these cases.

Today the skip-next and skip-previous paths update songIndex and activeSong and store the index, but they never touch resumePosition. That value is left over from the last pause, so resuming after a skip seeks the new song to a position that belongs to the old one. Since each of these paths already switches to a fresh track, I set resumePosition to 0 right where activeSong changes. That keeps the reset tied to the skip, rather than trying to detect a stale position later in the resume code.

The player listener that logs songsList size and songIndex only updates activeSong when getCurrentWindowIndex() is greater than songIndex. songIndex is not updated there, so the check compares against the index from the last init or skip. A move to a lower window, which shuffle produces, is ignored. The assignment also sits inside the serviceCallbacks null check, so with no screen bound the service's own idea of the current song goes stale. I compare the song at the current window against activeSong and assign activeSong outside the callback check. Only the call to setActiveSongData stays conditional. The comparison is by reference. If activeSong was loaded from storage as a different object than the list entry, the first event just reassigns it to the list's element, which is harmless. The lookup still assumes window index equals songList index, as initMediaPlayer builds it, and I keep that comment next to the lookup. songIndex itself is still not changed there; that needs a separate look.

In onStartCommand, and in the receiver that handles a new-audio broadcast, the invalid-data branch and the NullPointerException catch call stopSelf() and then fall through. The code goes on to request audio focus and build the player with no valid song. stopSelf() does not end the method, so I return right after it. In onStartCommand that means returning super.onStartCommand(intent, flags, startId); in the receiver a plain return. Likewise seek() calls player.seekTo with no check, and a screen can call it before the player exists, so it returns early when player is null.

Both teardown paths stop the legacy phoneStateListener but leave the TelephonyCallback held in callStateListener registered. I unregister it when it is non-null and callStateListenerRegistered is set. The flag matters because unregistering something never registered, for example on API levels where the legacy listener is used, should not be attempted. Where the callback gets registered and the flag set probably needs a look, so that both stay consistent.

Tests should pin down several things. Skipping after a pause resumes the new song from 0. A move to a lower window updates activeSong, and so does a move while serviceCallbacks is null. An invalid start intent neither requests focus nor creates a player. seek() with no player does not throw. The screen-side tests alongside already drive the service through a start command and a next click, so those are probably the place to extend.